After connecting to a device and reading its firmware version, the web side never hears about the link dropping later. The connect callback is finished as soon as the version is delivered, or as soon as it turns out the version cannot be read. The callback should stay open so that a later disconnect still reaches the page.

Right now `Peripheral` answers the connect callback in two places. When the device-info service or firmware characteristic is missing, or `readCharacteristic` refuses, it calls `connectCallback.success(false)`. When `onCharacteristicRead` gets the version with `GATT_SUCCESS`, it calls `connectCallback.success(version, false)`. I read that trailing boolean as the keep-callback flag. With it false, the callback is released after this first answer, so nothing said about this connection afterwards, a disconnect included, can reach the web side. I will pass true in both places, keeping the same payloads, and note the intent in the class comment.

Keeping the callback open means something has to close it in the end. The connection-state handling probably needs to send a final result with keep false when the link drops, and that still needs a look. A read that completes with a status other than `GATT_SUCCESS` sends nothing at all, which is also worth checking. A test should connect, deliver the version, then simulate a disconnect and confirm the same callback receives it. It should do the same for the path where the version cannot be read.